The holiday screen can crash or lose the fresh holiday list when the network request returns before the saved login preferences have been loaded. The background fetch should always have those preferences ready, so the list loads reliably rather than depending on timing.

Right now `HolidayFragment` starts `new getHolidayList().execute()` in the connected branch and only afterwards assigns `sharedPreferences` from `getActivity().getSharedPreferences("myloginapp", ...)`. A comment there admits that the background thread relies on that assignment finishing before it reaches the response. That is a race. If the task gets to `sharedPreferences` first, it probably sees null and fails. The fix is to assign `sharedPreferences` before the connectivity check. Then it is set on both the offline and online paths before any task starts, and the cached "HOLIDAY_LIST" block still shows stored data straight away. I'd rather do this than pass the preferences into the task or add synchronisation, because that is more code to fix a simple ordering mistake.

The task's uses of `sharedPreferences` in its background and post-execute methods still need a look, to confirm they only need the field to be non-null. A test should make the request finish instantly and check that nothing fails and that the list is shown.